Every time the special event screen starts, it logs a bet history click and navigates to bet history, even when the user never tapped anything. Bet history should open, and its click be logged, only when the user actually taps the bet history entry.

Right now onStart disposes any earlier result listener and registers a new one, which sends UpdateBetResult when the result is true. In the same method, though, it also calls specialEventFatmanLogger.logBetHistoryClick and specialEventAnalytics.logBetHistoryClick for eventId, then router.openScreen for bet history with both ids set to 0L. So each start fires a fake click in both loggers and pushes a screen nobody asked for. I'll split that tail out into its own override, onBetHistoryClick, and leave onStart handling only the listener. Deleting the navigation outright would lose the feature, so it needs a proper click entry point.

This override probably needs a declaration in the view model's interface or base class, and the UI has to call it from the bet history tap; both still need a look. Tests should check that onStart neither logs nor navigates but still sends UpdateBetResult on a true result. They should also check that onBetHistoryClick logs once to each logger and opens bet history with eventId and 0L ids.